The model classes and dialogs are hard to read and maintain. Button marks its JSON field names and enum values with an annotation called c_2 from a package z6, and the dialogs use equally unclear names for Retrofit calls, callbacks and fragment methods. Maintainers cannot tell what these do at a glance. The code should use the standard Gson, Retrofit and AndroidX names, with the same JSON mapping and dialog behaviour as today.

In Button, every constant of the Type enum except UNKNOWN carries c_2 with a wire string such as "link", "gallery" or "game_mushroom_hunt", and imageType carries c_2("image"). UNKNOWN has no annotation. Judging by how it is used, c_2 is probably Gson's field-naming annotation, so I replace it with com.google.gson.annotations.SerializedName. I keep every string exactly as it is, because a single changed character would silently change which JSON values map to which constant. I keep UNKNOWN unannotated, so its JSON value stays its own constant name. The enum constants, fields and Serializable contract stay as they are, so existing serialized Button objects should not be affected.

The same cleanup applies across the project. PublicationGroup.Collection maps "data" and "meta" the same way. The dialogs use b_2, d_2 and t_2, which match Retrofit's Call, Callback and Response by their use, and calls like h0, e() and a() become enqueue, isSuccessful and body. The fragment members J(), u0, p2 and t2 become getActivity, getString, dismiss and onCreateDialog, and the AlertDialog builder calls get their real names. Other files may still import z6.c_2 and need a look, so the old annotation is not left half in use. A test should deserialize JSON for each Type value and for "image", and check that an unlisted value does not map to a named constant.